The splash screen drives its own startup: the guest login, the app version check and the flash-image cache. None of it can be exercised in tests against the backend. Those steps should go through the launch presenter's shared, testable operations. A successful guest login should clear stale labels and set up the car, so the splash screen and the tests exercise the same startup behaviour.

Today SplashActivity calls `presenter.loginAsGuest()` in two places: when no stored user has a phone, and in the dialog-result branch when there is no city-based login. It calls `presenter.checkVersion()` after the location permission request, and the comment there says the result comes back as a `CheckVersionResponse` on the main thread. For the flash image it asks `presenter.getCachedImage(...)` and, if that is empty, calls `presenter.downloadImage(...)`. The phone-login branch builds a params map (uuid, os, location) and calls `LoginApi.login`.

The presenter side is being reworked around a launch manager. The tests call `requestLogin()` on it directly and check that a guest answer clears the labels and fills in the forward car. So the activity should call the reworked entry points: `requestLogin`, `checkAppVersion`, `getFlashImagePath` and `downloadFlashImage`. It should not keep old names alive as wrappers, so there is only one path to test. The phone-login branch moves to `LoginApi.login2` with the same params. That name is unclear, and I still need to confirm it takes the same map and posts the same `LoginResponse` the activity waits for. The guest login in the dialog branch still shows the loading dialog first, and the "empty path means download" check stays as it is. A test should pin down that a guest login yields `LoginResponse` with error code 0, flag 0, a non-null forward car and empty labels. A version check should yield a `CheckVersionResponse`.